Video replies from the server lose records. When several video records come back to back, some of them are missing from the parsed list. When a detail reply has another record type before the video record, the video record is lost. When another record type follows it, that record's fields can overwrite the video's. Every video record should be read, and only its own fields. Otherwise playback lists and detail pages show wrong or missing videos.

Two parsers are at fault. In VRGetVideoFromVidXml, the inner loop for a Table2 or Table3 record always calls xp.next() once more, even on the closing tag that ends the record. The outer loop then probably advances again, so the start tag of a record that follows right after is skipped. The fix is to step only while jump says the record is still open and leave the closing tag to the outer loop. In VRGetVideoDetailXml, table starts as null until the first Table2. A field inside an earlier Table1 then throws, and the catch ends the parse with nothing collected. I could guard every field assignment against null, but starting with a fresh VRGetTable is simpler. Fields outside a Table2 then fill a record that is never added. I also need a new instance after each add. Otherwise a Table3 that follows writes its title into the record already in the list.

The test in PlayVideoTest should cover both shapes with byte streams. First, three Table2 records with nothing between them must give three entries, and the middle entry must have vID "2", which confirms order and that no record is skipped. Second, a detail reply with Table1, Table2 and Table3 all carrying title must give exactly one record titled "VR". That checks both the early field and the later overwrite. The test needs ByteArrayInputStream, List and the parser and bean imports.